The play settings screen offers three autoplay choices, but only the one stored behind the third row is checked against what the game page's video actually does. The "autoplay on Wi‑Fi only" choice has no check at all. A regression there would go unnoticed: videos could start on mobile data and use the user's allowance, or never start on Wi‑Fi. I want a test that picks the Wi‑Fi‑only choice and confirms that game 1001's video stays on its thumbnail over a mobile connection and starts playing over Wi‑Fi.

The existing tests open the settings fragment inside PublicActivity, click a row, then look at the video on game 1001's page through videoOfGame(). They read the player's thumbImageView visibility: VISIBLE means the video sits on its thumbnail and has not started, GONE means it started. The test for rl_play03 expects VISIBLE. Nothing covers rl_play02, the Wi‑Fi‑only row. That choice is the only one whose outcome depends on the device's connection, so a test for it has to control the network.

Robolectric lets me set the active network through the shadow of the ConnectivityManager. I'll add a small static helper that installs a connected NetworkInfo, built with ShadowNetworkInfo.newInstance, for a given type and subtype. This is better than relying on whatever default network the test environment reports, because I don't know what that default is. For the mobile case I'll give a concrete subtype, TelephonyManager.NETWORK_TYPE_EDGE, rather than 0. The app's connection check probably looks at type, and possibly at subtype, so a realistic mobile network is the honest input either way. For Wi‑Fi the subtype doesn't matter, so 0 is fine.

The test clicks rl_play02, sets mobile, and asserts the thumbnail is VISIBLE. It then switches to Wi‑Fi and asserts GONE. I put mobile first on purpose. If the setting ignored the network, the first assertion would catch the video autoplaying. If it never autoplayed, the second would catch it. This relies on videoOfGame() opening the page fresh on each call, which I should confirm, so that each check sees the network state current at that moment. Only test-side imports are needed. No production code has to change for this.